RouteMap names things after vertices even though it deals in line segments. newVertex builds a Segment, and nearestVertex returns the closest segment. Call sites then name their locals "vertex" too. That misleads readers and anyone picking the hit-testing API. The names should say segment throughout.

In the update thread's loop, each pair of consecutive points from lineLayer is checked against the canvas view. If either end is visible, a RouteMap.Segment is created through newVertex. It is filled with the type, the item ordinal as id, and both endpoints, then added to the visible vector. The object is a segment with x1/y1/x2/y2, yet the factory and the local are both called "vertex". nearestVertex is just as misleading: its own doc says it returns the closest segment. I'll rename newVertex to newSegment and nearestVertex to nearestSegment on RouteMap. I'll also rename the local here to "segment" so the loop reads honestly. Behaviour stays the same.

Every caller has to follow the rename. That means this thread, the MapCanvas selection code that calls nearestVertex, and LayerTest. While I'm in those files I'll also give vague parameters clearer names: the RouteMap constructor arguments, drawShapes' boolean in RouteMap and PointLayer. The existing test should carry over with only the names changed. It pins that nearestSegment measures to the nearer endpoint beyond a segment's ends, and handles a zero-length segment, with the strict below-minDist threshold.